Across several UI adapter classes, calls pass `SomeType.getInstance()` through an explicit `(ICICSType)` cast, and `ICICSAttribute` parameters are re-cast to `ICICSAttribute<?>` before `getUnsupportedValue()` is called. These casts add nothing. The `ICICSType` import exists only to support them. The result is noisy code and unused-cast warnings. The code should read cleanly, without these redundant casts or the imports kept only for them, and behaviour should not change.

In ActionFilterAdapterFactory, the workload Remove check passes `(ICICSType) CICSRegionGroupDefinitionType.getInstance()` to `cpsm.checkPermission`. The same call pattern appears for GET checks, `getDefinitions2`, `ModelUIPlugin.getTypeImageDescriptor`, `getChildrenAsArray` and the `UnsupportedTypeException` constructor in the sibling adapters. One call already uses `CICSRegionGroupDefinitionType.getInstance()` without a cast when it calls `getResourceTableName()`. So `getInstance()` probably returns something that already satisfies an `ICICSType` parameter, and the cast is a no-op. Similarly, `isNotSupported` and `valueNotNull` take an `ICICSAttribute` and cast it to `ICICSAttribute<?>` just to call `getUnsupportedValue()`. That cast is only a raw-to-wildcard view of the same object. The comparison stays a reference comparison (`==` / `!=`) against the unsupported-value sentinel either way.

I drop the casts rather than change the declared return types of the `getInstance()` methods or genericise the helper parameters. Those changes would ripple into other code that I'd still need to check, whereas removing the casts keeps every signature as it is. Once the casts go, `ICICSType` has no remaining use in these files, so I remove the import too. Otherwise it becomes an unused-import warning, assuming nothing else in each file references it. The compiler confirms overload resolution. If any `checkPermission` or `getTypeImageDescriptor` overload depended on the cast, the build will show it. There is no runtime behaviour to pin down beyond existing tests still passing: permission checks, icons and the unsupported-value comparisons should behave identically.